The SMS verification screen's onCreate registers its SMS receiver with an action taken from the receiver provider, but that call does not match the provider's contract. The screen should register the receiver for the provider's intent action, so incoming verification codes reach it and the code builds.

In onCreate the activity builds a fresh receiver through viewLogic.smsReceiverFactory.createReceiver(), stores it in viewLogic.broadcastReceiver, and passes it to target.registerBroadcastReceiver with smsReceiverFactory.getFilterAction(). The view logic is being reworked at the same time. The constructor parameter becomes the public smsReceiverFactory of type SmsRetrievalContract.ReceiverProvider, and the receiver field becomes the public broadcastReceiver. On the target interface, registerReceiver and registerReceiverWithPermission give way to registerBroadcastReceiver(broadcastReceiver, filterAction) and unregisterBroadcastReceiver. The provider probably exposes its action as getIntentAction, not getFilterAction, so I still need to confirm that in the contract.

I will call getIntentAction here instead of adding a getFilterAction alias to the provider, because an alias would leave two names for the same value. Each onCreate registers exactly one receiver, so the unregister call, probably in onDestroy, has to pass that same broadcastReceiver instance, and I still need to check that it does. A test should check that registerBroadcastReceiver gets the created receiver together with the provider's intent action, and that unregistering later uses the same instance.